In the rider "no orders" state composable, the row's receiver scope is typed as the app-internal HdmiControlManager instead of Compose's row scope. That gives the row body the wrong type, which makes the code misleading and ties it to an unrelated class. The row scope should be typed as Compose's RowScope here, matching the other screens, so row-only modifiers are available.

Right now, after the row's modifier is set through MeasuredParagraph.serializer, the body casts Fingerprint.IconCompatParcelizer to HdmiControlManager and keeps it as rowScope. That value is the receiver scope of a Row, so the declared type is wrong for what the object is. It also makes any row-scoped call, such as weight, go through HdmiControlManager's own static helpers instead of RowScope's methods. The same pattern appears in several sibling composables (FutureShiftColumnKt, CurrentShiftColumnKt, TakePictureKt and others). NavigationInformation uses the same type for its weight call: it casts to HdmiControlManager and calls HdmiControlManager.write(..., Modifier.Companion, 1.0F).

The fix is narrow. I retype the local as androidx.compose.foundation.layout.RowScope and cast to that, then import RowScope. HdmiControlManager was only used in this cast, so I drop its import rather than leave it unused. The cast source stays Fingerprint.IconCompatParcelizer, and that object must actually implement RowScope or the cast will fail at runtime. I still need to confirm that. The animation modifier and the rest of the row body should be untouched. A test should compose this state and check that the row renders without a ClassCastException.